The partner list fragment has two problems. Its float tip reappears whenever the page selection changes, even when the page is being deselected or the tip is hidden. A reload fetches the logged-in user's partners instead of those of the user whose list is open. Reloads should keep the list's own user, and the tip should show only when appropriate.

Right now onViewPageSelectChanged calls mPartnerMyPublishFloatTip.show() whenever the tip exists, no matter whether isViewPageSelectFlag is true or false. So switching away from this page also shows the tip, and so does a tip that was deliberately set to GONE. I'll add two conditions: the page must be selected, and the tip's visibility must not be View.GONE. That keeps dismissed or not-applicable tips hidden. Deselection now does nothing to the tip, and I'm not adding a hide call here.

The no-argument reload() passes QaApplication.getUserManager().getUserId(). On another user's profile, that swaps in the viewer's own partners. The comment even admits the uid from the arguments is ignored. Using getUid() keeps the list tied to the uid it was loaded for, and I'll update the comment to match. The isLoadData guard stays as it is.

Tests should check two things. A deselect or a GONE tip must not trigger show(). Reload on a non-self profile must request that profile's uid.